In the thematic detail staggered list, an item with no image hides its picture but keeps the image area at whatever height it had before, and a GIF badge from a recycled item can still show. Text-only cards end up with blank gaps or stray badges. The area should shrink to fit its remaining content, with no badge.

In the image branch of ThematicDetailStaggerAdapter, when there is no usable image, the else path only calls binding.staggerIv.gone(). staggerImageRoot stays visible and keeps its current layout params. The if path sizes it through imageParams and may show staggerGif, so a recycled holder can carry over a fixed height and a visible GIF badge into an item that has no image. That is the cause of the empty space and the wrong badge.

I reset both things in the else path. I hide staggerGif, set imageParams.height to WRAP_CONTENT, and assign imageParams back to staggerImageRoot.layoutParams. The root stays visible rather than gone because it still holds other content that has to show. A test should bind an image item and then a no-image item to the same holder, and check that the badge is gone and the root's height is WRAP_CONTENT.